Channels listed on the Updates tab that the session has not joined cannot be opened. The test setup has to join Weke News beforehand just to reach it. Tapping such a channel should instead open a join screen. It should show the channel's name and topic from the public directory, with a Join button. A failed join should show an error and Retry in place of Join, so users can enter channels on their own.

The session graph's map of node factories has entries for RoomFlowNode and JoinedRoomFlowNode but none for JoinRoomFlowNode. Without one, the entry point's createNode cannot build the join screen from the parent's graph. JoinRoomFlowNode takes an untyped presenterFactory, an accept/decline invite view and a decline-and-block entry point. It reads the presenter's dependencies from the holder in SpacePresenter's order: the client third, the join fifth, the session scope seventh. So I'll register it with RootFlowNode_AssistedFactory.Impl, reusing `SpacePresenter$MetroFactory`, which already wires client, joinRoom and sessionCoroutineScope. I'll pass plain providers for DefaultAcceptDeclineInviteView and DefaultDeclineAndBlockEntryPoint. This avoids a separate factory class. The index 18 and classId 1 follow how the neighbouring entries are built, and the import sits with the other feature imports.

The join should run in the session scope so leaving the screen doesn't cancel it. A retry clears joinFailed before sending the join again. The tests should stop pre-joining news. One should tap Join and wait for the room to appear in the room list before checking the refused send. Another should stop the server and expect "Couldn't join Weke News" with Retry and no Join.